The ID-card address test checks the review state's text but never checks whether the state row is actually on screen. A layout bug could leave it hidden during review, or visible before any review exists, and the test would still pass. It should cover visibility in both cases.

Today changeAddressWithIdPhoto opens the screen from settings and goes straight into the address picker. At that point it never looks at the review-state row. Later it relaunches the activity, waits until stateText reads "审核中" and asserts that commit is GONE. Waiting on text proves the view's content but not that it is drawn: a view can hold the right string while it or a parent is hidden. So I want two visibility checks. On first entry, with no review yet, stateText must not be drawn, and I assert that with assertFalse on Host.drawn, which needs a new assertFalse import. After relaunching in review, I assert the row is drawn with Host.assertDrawn.

I'm using the Host drawn helpers rather than calling getVisibility directly. The direct check only reads the view's own flag and misses a hidden parent. Other screen tests probably get the same drawn checks in this pass, so the helpers stay consistent across them.

The commit check can stay as an exact GONE comparison. There the real contract is that the button is removed, not just hidden.